Copying a CrPolygon leaves the copy sharing state with the source. A regular polygon's CrRegularPolygon object and an irregular polygon's point array are both shared. Editing one polygon then changes the other. A copy should be fully independent while keeping the same values.

Right now the copy routine calls setRegularPolygon(polygon.getRegularPolygon()) for regular polygons and setPoints(polygon.getPoints()) otherwise. Both pass the source's objects by reference, and the comment above even says the copy refers to the same CrRegularPolygon. So moving or resizing the copy, or changing a point in it, probably changes the original too, and the same happens the other way. I'll build a new CrRegularPolygon from the source's figure type, center X and center Y. The constructor takes a radius argument, but I'll pass 0 and then assign radius directly from getRadius(). I expect this keeps the stored value exact and avoids any recalculation the constructor might do; that constructor behaviour still needs a look.

For irregular polygons I'll add a small static helper that deep-copies the Point array. It keeps a null array as null and keeps null entries as null, and gives every other point its own new Point. A test should copy each kind of polygon, change the copy's center, radius or a point, and check that the source stays the same.